The VIP trial payment item binding in the shared purchase module doesn't build against the normal Android toolchain. It imports the generated resource holders as if they were top-level classes named R$id and R$layout, and it looks up child views through a ViewBindings method called a with the arguments in an unclear order. It should compile against the real generated R class and the public AndroidX ViewBindings lookup, and still inflate and bind the same views with the same failure reporting. Sibling binding classes in other feature modules have the same problem.

PaymentItemVipTrialBinding inflates layout R$layout.H without attaching it, adds it to the parent when attachToParent is true, then binds ten children inside a labelled missingId block. Before each lookup it stores the resource id in the local id, so a break leaves the failure path naming the first view that wasn't found. Every lookup goes through ViewBindings.a(id, rootView) and is cast to LinearLayout, ImageView or TextView.

Two things stop this from compiling as ordinary Java. First, the imports com.garravik.shared.purchase.R$id and R$layout name top-level classes that don't exist. The resource build generates a single R class with nested id and layout classes, and Java source reaches those as R.id and R.layout, not through a dollar-sign name. Second, ViewBindings.a is not the helper that AndroidX viewbinding documents. That helper is findChildViewById, which takes the root view first and the id second. The current call passes id first, so I have to swap the arguments as well as rename the method. The types differ (View versus int), so a wrong order won't compile rather than fail quietly at runtime.

The fix is to import com.garravik.shared.purchase.R once and refer to R.layout.H and R.id.e, R.id.V, R.id.c0, R.id.q1, R.id.r1, R.id.u2, R.id.w2, R.id.S2, R.id.u3 and R.id.w3. The field names are unclear, but they are what the module's resources expose, so I keep them exactly and don't guess at friendlier names. I could instead add a local wrapper named a to keep the old call sites working. That would hide the real API and repeat the argument-order confusion, so I call findChildViewById directly. The casts can stay. findChildViewById is generic, so they are redundant but harmless, and keeping them avoids touching the declared field types. I leave the unnamed.reg import alone, since I can't tell from this class what depends on it.

Behaviour has to stay identical. Lookups run in the same order. The id variable is still assigned before each lookup, so the first missing view is still the one reported. Inflation still passes false for attach and adds the view manually only when asked, so a null parent with attachToParent true still throws at addView, as the comment says. Nothing about the view hierarchy or the cast types changes.

This isn't isolated. Profile's VipCenterPaidTrialCardBinding, home's PluginVipUnlockPanelBinding and mylist's ItemSeriesWatchlistBinding use the same R$id/R$layout imports and ViewBindings.a calls, and each needs its own module's R imported. AbilityDialogPaidTrialCardBinding already uses R.id but still calls ViewBindings.a, so it needs only the lookup change. Other binding classes probably share the pattern too. I'll search the project for "R$" imports and "ViewBindings.a(" so none are missed, because any one left over breaks that module's build.

For tests, compiling each module is the first check. Beyond that, a Robolectric or instrumented test should inflate PaymentItemVipTrialBinding and assert that every bound field is non-null and of the expected type. A second test should bind a root that lacks one of the ids and assert that binding fails and that the failure names that first missing id, which pins down both the argument order and the error reporting.